In the conformance test, the helper that collects the table of every conformance tab refreshes each tab and reads its DOM on the test thread, not on the Swing event thread the way the window does. Those reads should happen on the event thread, so the test reflects what users see and does not race the UI.

Right now `tabs()` loops over `ConformanceFactory.getPCDConformanceList()` and calls `refresh()` on each tab. It then wraps `getDom()` in a `DomToTableModelAdapter` keyed by `getName()`, all on the JUnit thread. Meanwhile the frame is live, since setup waits for `FrameController.getFrame().isShowing()`. A refresh rebuilds state that the view also touches on the EDT, so the test can see half-built data or disturb the UI.

I'll wrap the whole loop in the existing `onEdt` helper, the one the Builder editing test imports from `UIMainTest`, and return the map from the callable. That way every refresh and every DOM read happens in a single EDT turn. Moving only `refresh()` to the EDT would not be enough, because building the adapter reads the DOM too. Since `onEdt` can throw, `tabs()` now declares `throws Exception`, so its callers probably need that declaration as well; I still need to check them. The assertions on tab contents stay the same and should behave the same way, only now without depending on timing.